On the home page, if the module service cannot be reached, the loading dialog that appears while the page asks for its modules never goes away. The pull-to-refresh spinner also keeps spinning. The user is left stuck behind a spinner with no way forward except leaving the screen. When the request fails, the page should take the loading dialog down and stop the refresh indicator, the same as when the request succeeds. The user then gets back a usable home screen. A regression test should cover this so the hang does not come back.

In MainFragment, the request that fetches the home modules is sent from a callback. That happens after the reply for the exception count (message what 1603) arrives through ObjectMessage. The loading dialog is shown at that point. The success path presumably dismisses it, but the onError override of that callback has an empty body. When the backend is unreachable, nothing calls dismissLoadingDialog, and the refresh layout's setRefreshing(false) never runs. The dialog therefore stays up forever.

The fix belongs in that onError: call refresh.setRefreshing(false) and dismissLoadingDialog(). I could push the cleanup into a shared onFinished hook instead. But I have not checked whether the other callbacks in this fragment already rely on onFinished for something else, so I keep the change minimal and right where the failure happens. I am not adding a toast or any retry behaviour here. The goal is only that the UI is no longer stuck. Both calls should be harmless when the dialog is already gone or no refresh is in progress, though dismissLoadingDialog's handling of that case still needs a look.

The test has to drive the real network path to a closed port. It reaches the MainFragment, which sits inside a child fragment manager of the main activity's first fragment. It points ActionURL.BACKEND_BASE at 127.0.0.1:9 through SharedPreferencesUtil and calls clearData. Then it feeds a 1603 message with an empty JSON object into ObjectMessage to trigger the module request.

The test first asserts that a CustomDialog is showing, which proves the request really started. It then polls up to 40 times with a 50 ms sleep, idling the looper each time so the error callback can be delivered. Finally it asserts that no CustomDialog is still showing. Checking d.isShowing() on ShadowDialog's shown dialogs matters, because dismissed dialogs may remain in that list.